PresenterFactory and its sibling analytics factories are typed against the oddly named interfaces mp.b_2 and uq.a_2 rather than the standard Dagger factory and javax.inject provider types. Callers and Dagger-generated code should be able to use them directly, without relying on those unclear types.

Today PresenterFactory implements b_2<TransferAnalytics> and keeps an a_2<AnalyticsTracker> called dependencyProvider. The constructor and the static create take that same a_2. Its comment says each get() builds a new TransferAnalytics from the tracker and caches nothing. The names b_2 and a_2 say nothing about their role, and they tie the factory to those packages instead of to the DI framework. I want the class to implement dagger.internal.Factory<TransferAnalytics> and to take a javax.inject.Provider<AnalyticsTracker>. That means changing the implemented interface, the field type and the create and constructor parameters, and nothing else.

I could wrap the old types in an adapter, but that keeps the unclear interfaces around. Swapping the types directly is simpler. The get() body must still compile against Provider's get(), so I need to check that it calls the method by that name. The same pattern repeats across ConfirmModelFactory, DataProvider, TokenFactory, StoreFactory and the other analytics factories. They all have to switch together, and so do any call sites that still pass an a_2. A test should pin down two things: create() accepts a Provider, and each get() returns a fresh TransferAnalytics while asking the provider again on every call.